The story-step scripts all reach the same game services (dialog panel, HUD, task panel, NPC manager, map, player) but each calls them by different names. This quest script says messages, dialogs and npcs with focus and clearFocus. Others say message box, conversation view, event manager, removeNpc or hideNpc for what appears to be the same call. This makes them hard to compare, review or extend. I want this quest script moved onto the single shared base class and vocabulary that the other story steps use, with no change to its behaviour: the same dialog ids, NPC 19 battle, quest 18 acceptance, and marker on map 18.

Right now QuestTaskScene extends Scene2 and talks to the game through short accessors: game.messages(), game.dialogs(), game.npcs(), game.quests(), game.map() and game.player(). Sibling scripts such as TaskScreen, FerryQuest and FireJewelQuest do the same jobs with different words: getMessageBox, getConversationView, getEventManager, getScript. Even the NPC operation before a battle differs. Here it is focus(19), TaskScreen says removeNpc(9), and FerryQuest says hideNpc(4). All are followed by starting a fight built from a four-argument call that has a different name in each: createMapLoader, createAction and createBattle. Because those names disagree, nobody can tell from reading whether the scripts do the same thing. That is the real problem. The logic itself is fine.

The fix is to move every story step onto one base, StoryStep, and one set of names, and to convert each script the same way. For this file that means handleEvent reads the current talk id from getDialogPanel().getCurrentTalk(). It closes the panel with setActive(false). It marks NPC 19 through getNpcManager().setTargetMonster and starts the fight with startBattle(enemyGroup(19, -1, -1, 1)). When the task is accepted it calls abandonTask, showMessages and getTaskPanel().acceptTask(new Quest(18), 2). Events 1 and 2 switch on getTargetMonsterType(). The dialog openings become openDialog(110004, -1) and openDialog(110003, 19). In update the hit box check becomes containsOnLayer against getMap().getMapId(). In paint the marker uses isActive, getNpc(19), getNpcManager().getMap().getMapId() == 18, drawQuestMark, and getMap().getTileMap() for the camera offset. The constructor opens the HUD's movingBoard with setOpening(true) instead of enabling subMenu.

I considered keeping Scene2 and adding aliases. That would leave two vocabularies alive, and the siblings already show where that leads. So this is a straight rename and rebase, done alongside the other scripts. I am not changing any arithmetic or constants. The marker still sits at the NPC's x minus the camera x, plus half the frame width, minus 4. Its y is the NPC's y minus 45 minus the camera y. The stage.kind values stay 2 and 4, and the dialog ids stay 110003 and 110004.

The risk is in the mappings that are not obviously one-to-one. I need to check several pairs. Is clearFocus really the same as abandonTask? Is focus(19) really the same as setTargetMonster(19)? Does isVisible on the player mean the same as isActive? Does getCamera() return the same point as getTileMap()? Does contains behave like containsOnLayer for the map id? I also need to check that subMenu.setEnabled(true) and movingBoard.setOpening(true) have the same effect. If any of these differ, the script's behaviour quietly changes, so I will confirm each against the new StoryStep-facing API before relying on it. Everything else that extends Scene2, and every caller of the old accessors, also needs converting. Otherwise the build breaks.

Tests should fix the visible behaviour. Dialog 110003 should close the panel, set state 60, target monster 19 and start the battle. Dialog 110004 should show the labels and accept quest 18 with argument 2. Event 1 on NPC 19 should open dialog 110004 and set kind to 4. Entering the hit box while armed should open 110003 exactly once. The marker should draw only while kind is not 4, NPC 19 exists and the map id is 18.